The tab-pager listener in AddSoundFromDeviceActivity is registered and overridden through single-letter method names. It is hard to read, and it probably won't compile against the ViewPager API. The listener should use the real ViewPager callback names so that swiping to tab 1 still dismisses the tooltip.

Right now the activity attaches its listener with viewPager.c(...) and overrides methods named b(int) and c(int) next to a properly named onPageScrolled. The body of c checks whether the page index equals 1 and whether the tutorial is showing. That is onPageSelected logic, so c is clearly meant to be onPageSelected, and b, with its empty body, lines up with onPageScrollStateChanged. If these names don't match the ViewPager.OnPageChangeListener interface, the @Override annotations fail to compile. Even if they do compile, the dismiss-on-swipe behaviour depends on an unclear mapping. I'm matching each method to the real signature: addOnPageChangeListener for registration, onPageSelected for the index check, and onPageScrollStateChanged for the empty one. The sibling activities are getting the same renaming for ViewPager2 callbacks, so this keeps them consistent.

The parameter name i and the bodies stay as they are. A useful test selects page 1 while the tutorial is showing and checks that the tooltip goes away, and that selecting page 0 leaves it visible.